The message-manage request thread reports like, unlike, delete and story-update results with bare numbers (89–92). Several activities compare against those same literals, so any renumbering or mismatch goes unnoticed. These result codes should be named and shared, so that sender and receivers cannot drift apart.

Right now MessageManageThread sets msg.what to 89 for an AddFavoriteMutation, 90 for RemoveFavoriteMutation, 91 for DeleteMessageMutation and 92 for UpdateMessageStoryMutation. MyWallActivity, TopicDetailActivity, StreamActivity, IFriendWallActivity, StoryWallActivity and one more handler all check msg.what == 91 or 92 inside their request-15 branch. Nothing ties these literals together, and a reader can't tell what 91 means without opening the thread. I'll put named constants on RequestMsg and use them in both the thread and every handler. That means each activity needs an import of com.melmelia.sgl.request.RequestMsg.

The constant values must stay exactly 89–92. Any code that still uses a literal would otherwise break without warning. I'd still grep the project for leftover 89/90 checks, probably in whatever handles favorites. Behavior should not change: the delete broadcast and the mAttachment story hand-off stay as they are. A test should check that each mutation type produces its matching constant and that the values are unchanged.